The bottom-app-bar animation listener reads `BottomAppBar.h` and writes the bar's field `b`. Neither is part of the Material library's public API, so the package does not build against that library. The listener should compile against the public API and keep the behaviour that API allows.

Each case in both listener methods reads `BottomAppBar.h` into a local that is never used. It then calls `bottomAppBar.getClass()`, which only throws a NullPointerException when the bar is null. Mode 1 of the end handler also sets `bottomAppBar.b = null`. The names `h` and `b` are unclear, and the public `BottomAppBar` has no such members. In mode 1 the field is probably the bar's private mode animator. The unused reads can go without any change in behaviour. The assignment cannot be kept, because nothing public clears that animator. I'll drop it and leave a comment saying what was left out, rather than reach it through reflection. The `getClass()` null checks stay in every case.

The sibling classes need the same treatment. `BottomAppBarFabCallback` and `BottomAppBarHideCallback` should extend `FloatingActionButton.OnVisibilityChangedListener`. The menu animator has to drop its call to the bar's protected translation method. A test should confirm the package builds against Material. It should also check that each mode's start and end handlers return quietly for a non-null bar and still throw a NullPointerException for a null one.